The daily quote screen and the quote list screen each keep their own copy of which topic lists exist and in what order. If someone adds or reorders a topic in one place but not the other, the daily rotation and the topic screens silently disagree. There should be one shared definition.

Right now DailyQuote builds a local array of Titles_List.List_4, List_11 and List_12. It walks them as one sequence, using local days since the epoch modulo their combined length. Main3Activity builds the same three-element array and indexes it with selected_index, unless the index equals FAVOURITES_INDEX. I'll move the array onto Titles_List as a single constant and have both screens read it. The order must stay exactly List_4, List_11, List_12. Otherwise today's quote and the topic each index opens would shift.

The index sum in DailyQuote still names lists[0], lists[1] and lists[2] explicitly. It needs a look whenever the shared array changes size. FAVOURITES_INDEX also still needs checking so it never collides with a real topic index. A test should pin a fixed day to the same quote as before. It should also check that indexes 0 to 2 in Main3Activity return the same arrays as before.